The Tai Xiu countdown timer runs far too fast. Instead of losing one second per real second, it drops by one on nearly every frame, so the betting timer shown to players is wrong. The countdown should track real elapsed time.

In `onUpdate`, `countdown` is an int, and it is updated as `(int) (countdown - delta)`. Per-frame `delta` is normally a small fraction of a second. Subtracting it from a positive int and casting truncates toward zero, so something like 30 minus a few hundredths becomes 29. The result is one full unit lost per frame, however little time actually passed. The fix is to keep a float accumulator of elapsed time. I decrement `countdown` by one for each whole second it contains and keep the remainder for the next frame. A `while` loop, rather than an `if`, covers a long stall where `delta` spans several seconds.

I'm keeping `countdown` as an int, since other code probably reads it as whole seconds. When the server resets `countdown`, the leftover fraction probably ought to be cleared too; that still needs a look. A test should pin down two things. Sixty deltas of about one sixtieth of a second should lower `countdown` by roughly one, not by sixty. A single delta of 2.5 should lower it by exactly two and carry the half second forward.